The item details screen opens the category picker, and reads back what was picked, through calls that no longer match the picker and the category view model. The screen needs to keep opening the picker with the current categories already marked, and to show the returned selection, replaced even when it is empty.

Right now the categories click handler calls ItemCategoriesActivity.start with the bpId and, when the adapter has items, a list built by ItemCategoryVM.fromCategories. The result handler rebuilds the adapter with ItemCategoryVM.toCategories(selection). The picker's entry point is probably named launch now, and the conversion that pre-marks the chosen entries is fromCategoriesChecked. Both conversions are reached through ItemCategoryVM.Companion, which is probably how the model exposes them. So I switch to launch with and without the pre-selected list, and go through Companion for both conversions. I am not adding a fallback.

The flow stays as it is. With an empty adapter the picker opens with nothing marked. With a selection it opens with it marked. On return the category list is replaced even when the selection is empty, and rvCategoriesSelected shows only when the selection is non-empty. The picker test covers the other side: it sends bpId and selected_item_categories, and expects the picked entries to come back under the same key with RESULT_OK. I still need to check that launch writes those extras the same way.